The helper that waits until every network request has finished and its answer has reached the screens exists only in the service-appointment test base. Tests elsewhere, such as the Firebase messaging test, need the same wait so they stop racing in-flight API calls. It should be available to every app test.

Right now `quiet()` is declared in `ServiceAppointmentTestCase`. It reads the private `httpClient` field of `ApiManager` by reflection to get the OkHttp `Dispatcher`. Then it runs three rounds: wait with `waitFor` until `runningCallsCount()` is zero, sleep 50 ms, and call `settle()`. The rounds repeat because an answer handled on the main looper can start a follow-up call. `FirebaseMessagingServiceTest` extends `AppTestCase` directly, so it cannot reach the helper. Yet it needs quiet before it adds a notification and reads `AppConstants.unreadNotificationCount`, or a late response may change the count underneath it.

I am moving the method up into `AppTestCase` as it is, not copying it into each subclass. That keeps a single definition. In `AppTestCase` I use fully qualified names, so its imports stay untouched, and I drop the `ApiManager` and `Field` imports the subclass no longer needs. Because `waitFor` and `settle` already live in the base, nothing else has to move. The reflection still breaks if `httpClient` is renamed, and in that case it throws an `IllegalStateException`. The Firebase test should now call `quiet()` after the device token is registered, and it should get the same unread count on every run.